The privacy-policy screen pulls its UI helper extensions (color lookup, click handling, URL opening, flag saving, image setting, visibility) from a package with an unclear short name, `s4`. These helpers should come from a descriptively named package in the app's namespace so the code is readable and consistent across screens.

Right now `PrivacyPolicy` imports `getColorCompat`, `onClick`, `openUrl`, `saveFlagAndRun`, `setImageRes` and `show` from `s4`. That name says nothing about what lives there, and it sits outside the `com.zennolix` namespace used by the binding class. I'm moving these extensions into `com.zennolix.extension` and pointing this file's imports there. The call sites stay the same because the function names don't change. Other odd packages this file uses, `f4` for `ColorIds` and `DrawableIds` and `l7` for `d_2`, are out of scope for now. I'm leaving their imports alone.

The extension files themselves need their package declaration changed. Every other file that imports from `s4` needs the same update, or the build breaks. A project-wide search for `s4.` imports should catch them. There's no behaviour change. A successful compile, plus a quick check that the accept flow on this screen still saves its flag and opens links, is enough to confirm it.